Viewers whose context names a context menu customizer cannot ask the context menu service for a popup while passing that customizer along. The service should accept the customizer and return the same menu the plain request builds, so these callers can use one entry point.

Right now JcContextMenuService builds a popup from a PfTypeSafeList of POs, an IFmkContext, an ActionListener and a JcMenuContribution. When called off the Swing event dispatch thread, it schedules the build on that thread and returns the previously built popup, or null. A viewer whose context carries an IJcContextMenuCustomizer has no overload that takes it. IJcContextMenuCustomizer exposes no customization points, so the service has nothing to ask the customizer for.

I'll add an overload to IJcContextMenuService and to the implementation that takes the customizer and delegates to the existing four-argument method. Delegating keeps the threading behaviour identical and avoids a second copy of the build logic. Any other implementors of the interface will need the new method too. That still needs a look. A test should check that the new overload returns the same menu as the existing call, both on the event dispatch thread and off it. Off the thread, that means returning the earlier popup or null in the same way.